Network requests in LoginActivity and the other activities pass bare integer codes such as 364 and 2 as the request identifier. These magic numbers are hard to read and easy to mistype or duplicate. The codes should be named, shared values, so that each request type is identified consistently across screens.

Right now getCity() in LoginActivity builds its RequestParam with a literal 364, and the login call uses a literal 2. PersonalInformationActivity repeats 364 for the same city request, and its comment even says "flag 364". Other screens do the same with 40, 365, 23, 27, 701, 844 and 846. Nothing ties a number to its meaning. A typo or a clash would silently route a response to the wrong handling, and nobody can grep for "the city request". The Constant class in appconfig is the natural place for these values, so I am referencing named fields like Constant.GET_CITY_MESSAGE_new and Constant.LOGIN rather than creating a new enum or changing RequestParam's signature. That keeps the change purely mechanical.

Each named field must hold exactly the integer it replaces. The city request in both activities must resolve to the same value it uses today, which was 364. I still need to check that each field exists in Constant with the right value, and that every touched file imports it. A test should pin down that the flag values RequestParam receives are unchanged.